MediaSearchChangeHandler's batch-update branch reads the old and new media lists from fields that MediaBatchUpdate no longer exposes under those names. This breaks the build and stops search from seeing media changes. The handler should again read the before/after lists from the batch.

In the default branch, the handler casts the event to MediaBatchUpdate and reads oldItems and newItems as parallel lists next to keys. A null entry in the old list means the previous info is unknown. MediaBatchUpdate now holds the before-change infos in previousItems, and the after-change infos probably in items, which is inherited. ThumbnailUpdateAction has the same dependency and has to read those two fields as well. I could add old-style accessors on MediaBatchUpdate so that callers stay untouched. But that keeps two names for the same data. Renaming at the call sites keeps one vocabulary instead.

The local variable names and what the handler does with the lists can stay as they are. The comment about parallel lists and null meaning unknown needs updating to the new field names. A test should feed a batch whose previous list contains a null and check that the keys and both lists still line up by index.